The `writeTo` methods on the Jce structs (Goods, BasicInfo, FollowTgReq, and others) copy every nullable field into a same-named local variable before the null check. This adds noise and makes the serializers harder to scan against the field list and tags. The goal is a tidier, uniform style across these structs that reads the fields directly. What gets written on the wire, and in what order, must not change.

In Goods.writeTo the method always writes `id` at tag 0 and `status` and `type` at tags 7 and 8. For each of `name`, `img`, `description`, `orderInfos`, `createTime`, `creator` and `tgUpName`, it first assigns the field to a local with the same name. It then null-checks that local and passes it to `writeString` or `writeArray` with tags 1 through 6 and 9. Those locals add nothing here. The method is not written to cope with fields changing during a write. Shadowing the field name only hides whether the code is reading the field or a copy. I will check `this.name` etc. and pass the field straight through. The same cleanup goes into the sibling structs so they all look alike: FollowTgReq, FollowTgRsp, DisCountConfig, AssembleLivingVideoReq and AssembleLivingVideoRsp, ExtraInfo, and BasicInfo.

The tag numbers, the write order and the null-skip rule stay exactly as they are. Only how the value is read changes. One difference is that each field is now read twice instead of once. If another thread set a field to null between the check and the write, it could now reach the writer as null. These structs are probably built and serialized on one thread, but it is worth a quick look. A round-trip test per struct should pin down the behavior. With all nullable fields null, only the always-written primitive tags should appear. With everything populated, the bytes should match what the current code produces.